In the TPM day and month lists, tapping a row can start the checklist for the wrong schedule, equipment or staff member. This is most likely once a status filter is applied or when working offline. The list rows carry only name, status, date and assignee, so the ids behind a tap come from elsewhere and can belong to another row.

The local store also has two other faults. Deleting a schedule or its checklist can crash if nothing has opened the database first. A failed checklist save can be reported as a success, or can crash while the error is being logged.

Each row should open exactly what was tapped, and these local operations should report their real outcome.

The four list readers are getEquipmentsListDay, the month variant and the two status-filtered variants. Today each one selects only EQUIPMENT, STATUS, CDATE and ASSIGNEE and builds a four-field TPMitems. A row in the list therefore has no schedule id, equipment id or staff id. The month fragment fills that gap by calling getcequipid for the month and indexing that second list with the clicked position. That only works if both queries return the same rows in the same order. A status filter breaks that assumption, and so does a date-based day list, so the tap reads ids from an unrelated row.

The clean fix is to have the list queries also select SCHEDULE_ID, EQUIP_ID and STAFF_ID and put them into the items they return. The click handler can then read the ids from the row that was actually tapped. I could instead try to make getcequipid follow the same filters and ordering, but two queries kept in step by convention will drift again. I'll pass the ids through the fuller TPMitems constructor and leave its two trailing fields at 0 and null. As far as I can tell, these lists don't use those fields, but I should confirm that against TPMitems and the adapter. The four readers share the same shape, so all four change the same way. Once the fragments use equipidlist for the ids, the position-indexed lookup in the month fragment can go.

deleteTPMData and deleteTPMChecklist use sqldb without opening it. If no earlier call on the instance has set it, they throw a NullPointerException. Every other method here calls getWritableDatabase first, so these two should as well. They will still return true when zero rows match, because delete returns a count and never -1. That behaviour stays, and the doc comments should say only that.

insertEquipTPMChecklist and updateEquipTPMChecklist share the rslt field. If the try block throws, rslt keeps whatever the previous call left in it, and that stale value decides the return. A failed insert that follows a successful one would report true. I'll set rslt to -1 in the catch so that a failure always returns false.

The logging in those catch blocks is fragile too. As the existing comment notes, Log.e rejects a null message, so an exception without a message would throw again from inside the handler. Concatenating onto an empty string turns null into text. rslt1 for the sign calls is unaffected. The class comment should stop claiming that values carry over from one call into the next.

On the fragment side, the click handlers currently overwrite the strval_status field with the row's own status. The next display() then filters by that status instead of the spinner's choice, so they should use a local variable. The day fragment should walk the rows of the selected date and use that date's year, not the current one.

Tests should pin down three things. Offline, with "Escalated" chosen, Start on Boiler-1 must carry sid 603 from both the month and day lists. After clicking a row and picking a date again, the list should still show all four rows for the chosen status, not only the rows matching the clicked row's status. A delete should also succeed on a fresh instance.